Two things go wrong after a circuit is changed or ridden. When a user saves a changed circuit, the stored length keeps its old value, so distances shown for that circuit no longer match its route. Also, statistics loaded for a circuit never say whether the ride was completed. Saved circuits should keep their length current, and loaded statistics should report whether each ride was finished.

In the circuit update path, when isExistingCircuit(username, circuitname) is true, I build a ContentValues with only "circuit" (the positions string) and "checkpoints", then update Circuit_table. The "Length" column is never touched, so after an edit it still holds whatever was written at creation. I'll put circuit.getLength() into the same ContentValues as a long, keyed "Length" to match what I expect the column to be called. The insert path probably already uses that key, but I still need to check the spelling. Adding it to the same update keeps length, route and checkpoints in step in one statement, rather than needing a second query.

The per-circuit statistics query selects sport, date, length, time and avg_speed from Statistics_table for a given user and circuit. It never reads "finished", so the finished field on each loaded record keeps its default value. I'll add "finished" to the column list and set cs.finished with Boolean.parseBoolean on the cursor string. That only works if finished is stored as the text "true"/"false". If the writer stores 0/1, every record would come back false. I need to check how the insert writes it, and cursor.getInt would fit a 0/1 column better. A test should edit a circuit so its length changes and then confirm the stored length matches. It should also save a finished and an unfinished ride and confirm the loaded values differ.